The bus stop picker's expandable list is built on its own private copies of the timetable classes: the line, its directions and the stops. Other screens, such as ride details, the stop schedule and connection editing, each use yet another copy of the same data. Because of this the loaded city release cannot be handed straight to the picker, and every fix to the timetable data has to be made several times. The picker should read the one shared timetable model the rest of the app is moving to. It should show the same direction names, stop names, flags, path icons and table labels as it does today.

StopExpandableAdapter takes a stops.ClassDef and reaches its groups through directions. Each direction holds a busStops array of stops.BusStopItem, which carries a name, a flags int, a back-reference to its direction and a table value. The table value goes through nameFormatter.h to fill the tableName view. The group header casts to stops.Direction to get the name. All of this is tied to a package-local copy of the model. The other activities have their own copies too: lines.*, schedule.* and app.timetable.*. They are all being moved onto a single shared set of BusStopItem, ClassDef and Direction classes, so this adapter has to follow.

The root problem is the duplication, not the adapter's logic. I could leave the adapter on its old types and convert the shared objects into stops.* copies at the call site in SelectBusStopActivity. That would keep a fourth model alive and add a copying step every time the list is built. It is simpler to retype the groups field and the constructor parameter to the shared ClassDef, and to change each cast in getChildView and getGroupView to the shared BusStopItem and Direction. In the shared Direction the stop array is called stops rather than busStops, so every access changes with it. That covers getItemAt, getChild, getChildrenCount and the last-row check.

The table label needs more care. The shared BusStopItem exposes position where the old one had table, and the formatter call becomes getAlias. I need to confirm that position carries the same value the old table field did, and that getAlias on ea0 returns the same string h did. Otherwise the tableName column would quietly show the wrong label rather than fail. The same kind of mapping is happening elsewhere: findName becomes getString on the network, and startTimes and stopOffsets become startOffsets and times. So I should check each renamed accessor for meaning, not just for the name.

The behaviour I want to keep stays in place. getItemAt still packs group and child into one long, with 1024 per group and a remainder of 0 meaning the group itself. Otherwise it indexes stops at the remainder minus one. Bit 2 of flags still gives italic text with an indent, and both branches still reset the typeface and padding because rows are reused. Bit 1 still adds the on_request drawable and feeds the path icon. The last-row test still compares childPosition against the stop's own direction's stops length minus one, not the group position's. That only works if the shared BusStopItem keeps its direction back-reference populated, which I should check in the loader.

Beyond this file, SelectBusStopActivity has to build or obtain the shared ClassDef when it creates the adapter. Any old stops.* classes that nothing else references can probably be removed once the picker is moved over. I'll search for remaining imports before deleting anything. The mapClickListener and mapOpener wiring and the showOnMapButton tag refresh in getGroupView do not touch the model types and need no change.

A test should feed the adapter a small shared ClassDef with two directions of different lengths. It should check that getChildrenCount matches each direction's stops length and that getItemAt returns the direction at a remainder of 0 and the right stop otherwise. It should also confirm that a stop with flag 2 comes out italic with padding and that a recycled row goes back to normal. The last-row icon should appear only on each direction's final stop. Finally, the tableName text should equal what getAlias returns for the stop's position.